The location lookup paths in MediaPlatformHelper build their request parcels through a static call on an unrelated app-level class, co.dortavio.yellowapp, rather than through the location service they are about to talk to. As a result, the parcel carries nothing tied to that service. Requests for the current or last location, including the synchronous fallback, should each start from a parcel obtained from the service that receives it, so the service can read what it expects.

In each of the three branches (the current-location request with LocationUpdateParams, the last-location request gated on lastLocationFeature's version being at least 1, and the synchronous fallback that calls S(..., 7) and reads a Location from the reply), the code already has a local `service` obtained from serviceClient.getService(). Yet the outgoing parcel comes from co.dortavio.yellowapp.R(), which has nothing to do with that service. The service-side R() probably obtains a parcel and writes the interface token the remote end checks first. Without it, the query, binder and parameters sit at the wrong offsets, or the call is rejected outright.

The fix is to call R() on the same `service` instance that then receives T(...) or S(...). I am not adding a shared helper, because each branch already holds its own `service`. The write order stays as it is: query first, then the binder or params. The reply in the fallback is still recycled only after the Location has been read. A test should check that, for each branch, the parcel sent to the service starts with what the service-side R() writes, and that the query reads back correctly.